The consent dialog is kept as one shared instance across every consent request. When the game's activity is recreated, for example after a configuration change, while a refresh's dialog is up, the next refresh still reuses the dialog tied to the old, destroyed activity. The player then probably never sees the consent prompt again on the live screen. A later refresh should show the dialog on the activity it was called with whenever the earlier dialog's activity is gone. Tests should also confirm that the consent dialog keeps the SDK's transparent theme.

In EUStorage the callback for a consent request builds a new ConsentModeDialog only when the static dialog is null. Otherwise it reuses the existing one. The dialog keeps its activity in activityWeak. Nothing currently checks whether that activity still exists, so once the game's activity is destroyed and recreated, a refresh through WebViewDialogManager (updatePage true) hands back a dialog bound to a dead activity. Its window probably cannot be shown on the new screen.

I want to keep the single shared dialog that the class header describes, so I won't create a fresh dialog on every request. Hooking activity lifecycle callbacks to clear the static field would also work, but it adds plumbing for something the request path can check itself. The null check will become "null, or activityWeak returns null, or that activity reports isDestroyed()". That covers both cases: the weak reference cleared by the garbage collector, and the activity still reachable but already destroyed. A dialog whose activity is alive is still reused as before. The header comment should say the dialog is shared only while its activity lives.

In ConsentTest I'll build an activity with an ActivityController and request a refresh on it. Then I wait for its dialog, destroy the activity, build a second one and refresh again. The test must pin that the dialog that now appears is a different instance whose activityWeak points at the recreated activity. I'm relying on awaitDialog(dialog) to wait for a dialog other than the one passed in, which I should confirm. In the existing first-request test I'll also resolve windowBackground from the dialog's theme and assert that it is a colour value, which marks the SDK's transparent theme.